The settings card text lambda stores its padding using an unclear local type, D.Padding, instead of the standard Compose PaddingValues type. The lambda should capture and apply padding as PaddingValues, the type the padding modifier expects. That keeps it consistent with the other button lambdas in the package and lets callers pass ordinary Compose padding.

Right now SettingsCardLambda keeps a D.Padding in a field oddly named colors. In its invoke it passes that field to PaddingKt.f on Modifier.Companion.a to build the modifier for the text. That call wants the Compose foundation PaddingValues type, so the field, the constructor parameter and the import should all use androidx.compose.foundation.layout.PaddingValues. The sibling lambdas ColoredLabelLambda and StyledTextLambda are being moved to the same type, so these three should agree.

I'll leave the field name colors alone. Renaming it would ripple into every place that builds this lambda, and that is outside this change. I'll only update the comment so it names PaddingValues and still says the padding is stored as colors. The skip check, the TextAlign(3) alignment and the Text call's arguments stay as they are.

The callers that build SettingsCardLambda still need a look, so that each passes a PaddingValues. A test should check that the rendered text gets the given padding and keeps its text and style.